When an app entry is loaded and the package is installed, the code always builds a BitmapDrawable from the result of the icon lookup. If no icon bitmap comes back, the app ends up with a broken or empty icon. Loading should keep working, and the app should simply keep its existing icon.

When packageInfo is non-null, the code fills in app.name from the package manager. It then passes IconUtils.getAppIcon(pm, packageName, screenDensityDpi) straight into new BitmapDrawable(...) and calls app.setIcon with the result. It never checks whether getAppIcon returned a bitmap. If the lookup yields null, for instance in a Robolectric environment with no real launcher resources, we still install a drawable with no bitmap behind it. That probably replaces any icon the app already had, and later drawing may fail.

I'll store the result in a local Bitmap and call setIcon only when it is non-null. This keeps the existing icon and still lets listener.onUserLoaded(app) fire. I'm not changing IconUtils itself, because its other callers may depend on how it behaves now. A test should load an installed package whose icon lookup returns null and assert that the listener is called and the icon stays unchanged.